The gesture lock tests cover setting a gesture and a single wrong attempt, which leaves "还可以输入4次" on the check screen. Two behaviours users rely on have no coverage. After five wrong gestures in a row, the user should be signed out. Changing the gesture from the settings screen should first ask for the old gesture, then take a new one drawn twice. After that, only the new gesture should unlock. These paths protect access to the account, so they need tests that would catch a regression.

GestureLockTest already has helpers I can reuse. setUpGesture stores a gesture, which the check tests expect to be 0, 1, 2, 5. draw traces a path on a GestureLockLayout. The existing wrong-gesture test draws 0, 3, 6, 7 once. It then asserts that GestureCheckActivity stays open and that hintTV shows the remaining-tries message. Nothing tests what happens when the tries run out, and nothing tests the modify flow from GestureSettingActivity.

For the lockout, I draw the same wrong path five times on one GestureCheckActivity. Then I assert that UserCacheImpl.getInstance().getUser(app) returns null. I check the cached user rather than a particular screen, because sign-out is the outcome that matters. What the app shows next could reasonably change. I will probably need assertNull and the UserCacheImpl import. The count is exactly five, which matches the hint that four tries remain after the first miss. The sign-out probably runs synchronously. If it does not, I would have to wait on it with AccountSupport.await, as the account tests do.

For the change, I click ll_gesture_modify and follow into GestureModifyCheckActivity using AccountSupport.next. There I draw the old 0, 1, 2, 5. On GestureOperateActivity I draw 6, 7, 8, 5 twice, once to set it and once to confirm. Then I open a fresh GestureCheckActivity. Drawing the old gesture must leave it open, and drawing the new one must finish it. Checking both directions pins down that the stored gesture was actually replaced, not added alongside the old one. One edge case is that the old-gesture attempt on the fresh check screen counts as a wrong try. With a single miss it stays well under the limit. Each test calls setUpGesture itself, so they do not depend on each other.